The gallery's long-press menu on a thumbnail offers a Share entry, but we have no test showing what it does. Sharing should hand another app the actual photo. The app should offer a chooser around a send intent whose stream is a content URI pointing at the bundled asset. The receiving app should be able to read the exact bytes, with the type reported as a JPEG, and without the app copying the photo anywhere first. A menu item that isn't tied to a photo position should be ignored. We need a test that holds this behaviour in place.

The gallery test class already starts the gallery and finds thumbnail cells through the RecyclerView. It also waits for the image loader and checks that the full-screen view shows the cached drawable for a given asset under `folder`. Nothing in it covers the context menu, yet the menu carries a share entry titled by `R.string.photo_context_menu_share`. Sharing depends on the new `FileAssetProvider`, which serves `content://<authority>/<asset path>` by opening the asset's file descriptor and reports `image/jpeg` for every URI. That is the contract the gallery's share action has to meet, and I want a test that exercises it from end to end.

To get at the real menu item, I'll build a `ContextMenuBuilder` on the activity and let the thumbnail cell populate it through `createContextMenu`. Then I pick the item whose title matches the string resource. This route is better than a hand-made `RoboMenuItem`, because the real item carries whatever group id or position the thumbnail sets. It also checks that the menu really offers Share. If the title is missing, the helper throws an AssertionError so the failure is easy to read.

After calling `onContextItemSelected` and checking that it returns true, the next started activity should be an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. The send intent's `EXTRA_STREAM` should equal the provider authority followed by `folder + "photo_1.jpg"`, which is position 0. I'll also resolve the URI back through the content resolver. `getType` should give `image/jpeg`. The bytes from `openInputStream` should match the bytes from `getAssets().open` on the same path. The provider passes the asset descriptor straight through, so the bytes ought to be identical, and a small `read` helper with try-with-resources closes both streams.

The provider uses `openFd`, and on a device that only works for assets stored uncompressed. Robolectric may not enforce that, so the test probably won't catch a packaging problem. The manifest registration also needs checking so the authority matches what the test expects. For the negative case, a `RoboMenuItem` with id -1 and group 3 has no photo position. It should fall through to the base class, return false and start nothing, which `assertNull` on the next started activity pins down. I'm inferring that the handler uses the group id as the position marker, and the gallery code needs checking to confirm that.

The test therefore pins down four things: the chooser and send wrapping, the exact URI format, the type and byte-for-byte content through the resolver, and that an unbound item does nothing. The new imports are assertArrayEquals, assertFalse, assertNull, Uri, ContextMenuBuilder and the IO types.